The countdown callbacks in the status timer copy the owner into a local variable, then mix reads through that copy with reads through the field. The result is inconsistent and harder to follow. Please make the callbacks read the owner's state the same way throughout, with behaviour unchanged.

At the moment onFinish and onTick each assign this.owner to a local CountdownHost named host. They check host.stopped, and onFinish also checks host.dismissed. Everything after those checks goes through this.owner: countDownTimer.cancel(), mode, and the statusView calls. Both expressions point at the same object, so the local variable adds nothing except a second name for the reader to keep track of. My plan is to drop the local and read stopped and dismissed straight from this.owner. The other option would be to route every access through host, but that adds more churn. Reading this.owner is already the common form in the file.

This does not change behaviour as long as owner is not reassigned during a callback. I should check whether owner is final. No other files change alongside this one. A test should confirm three things. After stopped is set, onTick and onFinish both cancel countDownTimer. When the owner is dismissed, onFinish leaves the status alone. With mode 0 and not dismissed, onFinish still sets status 1 and turns on the dark background.